Several screens carry casts that add nothing, such as a (long) cast on a value that is already a long, and a (String) cast on a screen-name lookup before it goes into the "EXTRA_PRE_PAGE" intent extra. They clutter the code and set off lint warnings. They should go, with every value passed unchanged and no change in behavior.

In onCreate the room id comes from getIntent().getLongExtra(EXTRA_CUR_ROOM_ID, 0), which already returns a long, so the (long) cast does nothing. The default of 0 still applies when the extra is missing. In goToMyAccountPage the value from ScreenNameRegistry.getStringNameMap().get(...) is cast to String before putExtra. Dropping that cast works only if the map is typed so that get returns String. That needs a check: if the map were raw or held Object, the call would bind to a different putExtra overload or fail to compile. The same lookup pattern appears in many activities, adapters and fragments. I'll clean them all in one pass so the code stays consistent, along with similar redundant view and float casts nearby.

Nothing at runtime should change. The extra keys, the values and the target activities all stay the same. I don't see a need for a new test. A build with lint, plus a check that "EXTRA_PRE_PAGE" still arrives as a String in the target activity, should be enough.